The sync tasks decide whether a service call succeeded by comparing the response Status against a bare literal 0. That magic number hides what "success" means and is repeated everywhere. Success checks should refer to a single named status value so the intent reads clearly and stays consistent.

In GetCodesSyncTask, the result of svc.AMS.Codes is accepted only when getCodesResp.Status equals 0. Then the GLACCOUNT and APRIORIT code descriptions are added, and any type missing from the response is skipped. The same literal-0 test appears across the other sync tasks and in SyncManager. Some of those compare Status directly. Others call Status.intValue(), which probably means Status is a boxed Integer in at least some response types. I want the success value to have one named home in the core package, and I want each check to import and use it instead of repeating 0.

A named constant that compares against int fits both the direct comparisons and the intValue() forms without changing how either behaves. An enum would force conversions at every call site. The constant has to keep the value 0 exactly, so no branch changes direction. Because this is a pure refactor, a test only needs to confirm that a response with Status 0 still takes the success path and a non-zero status still does not.